The home preview card's column body refers to its layout node, modifier and alignment types through names under app.node and app.ui that the rest of the project does not use consistently. Neighbouring composables spell the same things under different packages and constant names, so the card does not line up with the types the layout helpers actually take and return. I want this file to use the same node factory, node setters, modifier and column alignment as the other composables, with its behaviour unchanged: the label, then the optional redo link.

Both branches of this callback build the same column: a measure policy from m1.w_2.a with an 8 spacing and a column alignment, the compound key hash, the current local map, and a modifier materialised from the empty modifier companion. Each branch starts a node, creating it on insertion or reusing it otherwise, and then runs five updater calls in a fixed order: measure policy, local map, key hash, init, modifier. After that it emits the label with bodyMini typography and, only when onRedoClick is non-null, the redo link. The two branches differ only in their group keys, which must stay unique to each call site.

The trouble is the names those calls go through. This file takes Alignment, ComposedModifiers, Modifier2 and ModifierCompanion from app.ui, and ComposeNodeType, ComposeUiNodeCompanion and ComposeUiNodeSetters from app.node. Other files in the same area spell these differently. One imports Alignment and the modifier types from app.modifier. Another reads the setters as FACTORY and SET_MEASURE_POLICY where this file uses nodeFactory and setMeasurePolicy. Meanwhile m1.w_2.a already returns an n0_2, so this file mixes the layout helpers' own types with the app.* names. Those names probably do not resolve to one consistent set of classes. I don't want each file to keep its own guess.

I'll point the file straight at the types the helpers use: p_2 for the modifier, m_2.a for the empty modifier, a_2.c to materialise it, c_2.i0 for the column alignment, h_2.V for the node companion, f_2 for the factory type, and g_2 for the factory and setters. The other option would be to keep the readable app.* names and make them aliases or a thin facade over the x2/x3 members. That adds a layer that each file has to map correctly again, and the inconsistent spellings show that the mapping is already drifting. The sibling files are moving to the same direct references, so matching them keeps every composable the same. The names x2/x3 and their single-letter members are unclear, but they are the shared vocabulary.

The mapping has to be exact, because a mistake here compiles and then misbehaves. The setters go g_2.f for measure policy, g_2.e for local map, g_2.g for key hash, g_2.h for init and g_2.d for modifier. g_2.b is the node factory. The updater order must stay exactly as it is, or slots stop lining up between compositions. For the column alignment I'll use c_2.i0, which the request popup column also uses where it previously said Alignment.START. That fits a start-aligned column. The 8 spacing, the flag value 6, the text call and its 131066 mask, and the group keys all stay as they are.

Both branches need the identical substitution. Fixing only case 0 would leave the other variant on the old names. Any further files still importing app.node or app.ui/app.modifier need the same treatment. I also need to check whether anything else still depends on those packages, and remove the packages only if nothing does.

A test should render the card in both variants with onRedoClick set and with it null. It should confirm that the label always appears and the redo link appears only when a handler is given. It should then recompose with changed inputs to check that the node is reused and the measure policy, locals and modifier update without a slot mismatch. A layout check that the children sit start-aligned with an 8 gap would catch a wrong alignment constant.